Toast calls throughout the app pass a bare 0 or 1 as the duration to ToastUtil.showToast, so whether a toast is short or long is not obvious from the call site. Every call should say its intended duration plainly, without changing how long any toast shows.

In ShareFactory, the share flow calls ToastUtil.showToast with a literal 1. It does this both for the "请安装客户端..." warning, shown when WeChat, WeChat Circle, QQ or QZone is picked but the client isn't installed, and for "稍等,分享中..." after share() is fired. The same bare-integer pattern runs through other classes: GoodsDialogActivity, ChatListFragment, SettingPresenter, the health result activities, JztHttpInterceptor and WebHandleActivity. Most pass 1. SettingPresenter's cache-cleared toast passes 0. A reader has to know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1 to read these calls.

I'll swap each literal for the matching android.widget.Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the values are equal, behaviour stays the same. I won't add a wrapper or an enum. Each touched file needs the Toast import, and this one still needs a check that it imports it. It's also worth confirming that ToastUtil's duration parameter is an int, so the constants fit. Then grep for any leftover literal durations.